In SignalCollector, the field that holds the SignalSource and the matching constructor parameter are both named `context`. That reads like an Android Context and misleads anyone working on the class. Name them after what they hold, with no change in behaviour.

SignalCollector keeps its SignalSource in a public final field called `context`, and the constructor parameter has the same name. Further down, the callback copies `this.context` into a local called `source` and then reads `source.setup` to reach the tracker. So the class already treats the value as a source in practice, but the field name says something else. That mismatch invites confusion with an Android Context, so I'm renaming the field and the parameter to `source`.

Once the field is named `source`, the local `SignalSource source = this.source;` shadows it. It is harmless, so I'll keep the local rather than rewrite the rest of that method. Because the field is public, other classes may read `collector.context` directly. I still need to search the project for such references and update them, or the build breaks. This is a pure rename with no behaviour change. Existing tests that build a SignalCollector and drive the callback should pass unchanged, and a compile check is the main thing that matters.